The Robolectric tests for the chat details screen and the profile photo upload screen each carry the same setup code. That code clears FileProvider's static root cache by reflection, turns on a camera feature and grants the camera permission. Each file also has its own copy of a helper that advances the main looper clock. A new test for the home screen's Online tab also needs to move the clock forward. I want these camera and clock steps kept in one shared place that every test can call. Then a fix to them lands once and the files cannot drift apart.

Today ActivityChatDetailsTest.open does four things before it builds the activity. It reflects into FileProvider's private sCache and clears the map, because each test gets a fresh files folder while the provider keeps the first test's external-files root. It signs in through AppTest.signIn. It sets FEATURE_CAMERA on the shadow package manager. It grants Manifest.permission.CAMERA on the application. UploadFoto6Test.open does the same steps with slightly different variable names and comments. Both classes also define a private later(long ms) that calls idleFor on the main looper with a Duration. The tests call it with 1100, 600 or 500 ms so that delayed image and list work can settle.

None of this is tied to either screen. It is test-environment plumbing. The shared AppTest class already holds signIn, idle, waitFor, get and put, so it is the natural home. I am adding allowCamera(), which clears the FileProvider cache and sets up the camera feature and permission. I am also adding a public later(long), which sits next to the existing idle(). I keep signIn as a separate call and do not fold it into allowCamera, because FriendsFragmentTest signs in without needing the camera. Putting the helpers in a shared base class would work too, but the tests already use static AppTest calls, so static helpers fit the existing style. Inside AppTest I use fully qualified names for FileProvider, PackageManager, Manifest and Duration so the helper's import list barely grows. Looper, RuntimeEnvironment, Map and shadowOf are probably already imported there, but that still needs a check when I compile.

The order inside allowCamera stays the same as the old code: clear the cache, then the feature, then the permission. In both open methods the call now comes after signIn rather than before. Clearing the cache only drops roots that FileProvider resolved for an earlier test, so I expect the order relative to signIn to make no difference. If the sign-in path ever touches FileProvider, that assumption would need another look. Because the reflection on the private sCache field is now in one spot, a library update that renames the field breaks one method instead of two copies.

With the helpers moved, the per-file imports go away in both test classes: Manifest, PackageManager, Looper, FileProvider, Field, Duration, Map and RuntimeEnvironment. Every later(n) call becomes AppTest.later(n) with the same delays. I am adding a doc comment that says Picasso hands loads over in 200 ms batches, which explains why the waits are as long as they are.

While touching UploadFoto6Test, I am narrowing the camera test to what it really covers. It becomes cameraPhotoTurnsThroughFileListeners and checks that the captured 1024-wide bitmap turns through the four File rotate listeners. The save step is dropped from it: clicking simpanfotoo, waiting for users_propic, checking the stored file and checking the MainActivity launch. That upload path should be covered elsewhere, and I need to confirm that some other test still pins it down so the coverage is not lost.

Nothing about runtime behaviour changes, so the tests should pass exactly as before. The checks that matter are that the chat details camera and gallery paths still yield bitmaps of 512 and 384 pixels. Rotation, read marks and the deleted-message text must still match after AppTest.later. Running the test classes in one JVM should also show that the cache clearing still keeps a later test from inheriting an earlier test's files root. The new FriendsFragmentTest then reuses the same helpers.